The Google Fit test in the daily-log job tests stops once the Today card shows the step count. It never opens the step page, so nothing checks the "See more" link below the week's days on that page. That link is what takes a user to their step history. A layout regression could hide that link, clip it, push it off screen or overlap it, or its tap could stop opening the history, and no test would catch it. The test should go on from the Today card to the step page. It should check that the link shows, reads "See more", sits cleanly in the layout on a realistic phone screen, and opens the step history when tapped.

Today `googleFitConnectsAndItsStepsShow` sets up Google Fit with 3200 steps. It reaches the Today tab and waits until `menuCaptionLabel6` starts with "3200/". It then checks that `menuToggle2` is visible and `buttonGroup` is gone, and there it ends. The step page behind that card, and its link to the history, are never exercised. The route from the card to the history has no coverage, and a broken layout on the step page would go unnoticed.

I'll extend this test and not write a new one, because it already does the slow setup: a returning user, Fit granted, and a step count that has landed on the card. From there I click `bottomNavigationLayout` on the Today binding. I take the started `StepCountActivity` intent through the existing `started` helper and build the activity with Robolectric. On its binding, `valueFourText` is the "See more" view. I wait for `isShown` instead of asserting right away, since the page probably fills its week section asynchronously. Then I assert the exact text "See more". Tapping goes through the shared `tap` helper and not `performClick`, so the tap lands like a user's would. Afterwards `started(StepHistoryActivity::class.java)` confirms where it leads.

Checking visibility alone would pass even if the link were clipped or overlapped by the week's days. So I run the shared `placementFaults` check over the step page's decor view. It needs real measurement and drawing, which is why the test gets `@GraphicsMode(NATIVE)` and a fixed phone-sized qualifier, `w411dp-h891dp-xxhdpi`. The fixed size keeps the result independent of Robolectric's default screen. The assertion message joins the faults, so a failure says what is misplaced. Those annotations apply only to this test method, so the other tests in the class keep their current configuration.

For imports I need `GraphicsMode`, the `placementFaults` and `tap` helpers, `StepCountActivity`, `StepHistoryActivity`, and the `valueFourText` binding accessor from the today activity package. The body-history test in the record jobs suite follows the same pattern for the body page's "See more" link, so the two stay consistent.

The test should pin down four things. The step page opens from the Today card. Its "See more" link becomes shown with that exact text. The step page has no placement faults at the given screen size. Tapping the link starts `StepHistoryActivity`. One edge case needs care: other activity starts queued earlier in the test could be picked up by mistake. The `started` helper probably drains or filters by class, but I should check how it handles leftover intents before relying on it.